Boolean preferences are read through a second-form accessor, AppPreferences.getBoolean2, while writes go through setBoolean. Couch-mark, tutorial, login, first-run and notification flags should all be read through the regular getBoolean so every boolean preference follows one naming and one read path.

Right now PhotoReviewMain restores its three couch-mark flags ("pref_couch_mark_take_value", "pref_couch_mark_one_edit_value", "pref_couch_mark_part_edit_value") with AppPreferences.getBoolean2, each defaulting to false, and hands them to PhotoReviewDataManager.getInstance2() through setReady, setFailed and setCancelled. The same getBoolean2 pattern appears in PhotoReviewActivity, BattleActivity, ShootActivity, OptionManager, SettingActivity, InitActivity, FirstRunPrompts, GCMRegistrationIntentService and two tests. The writes already use setBoolean, so the odd name sits only on the read side. I'm switching every caller to getBoolean and keeping keys and defaults exactly as they are. That matters for the flags that default to true (tutorials, BOOLEAN_FIRST_TIME_RUN, the first-option hint), because a default flip would change behaviour on a fresh install.

I need to check that getBoolean exists in AppPreferences and reads the same store as getBoolean2 before repointing callers. Neighbouring accessors like getLong2 probably need the same treatment elsewhere. The existing tests, such as the push-key and purchase-prompt ones, should still pass after moving to getBoolean. A test should check that a couch-mark key that was never written reads as false.